Taking the mike in a friend KTV room is broken: the mikeOn request builds its client version string by calling genQua() on the karaoke config, and that accessor is not one the config exposes. The request needs the proper QUA string so the server recognises the client.

Right now mikeOn builds a FriendKtvMikeHasOnReq from the mike id, table id, room id, a zero, an empty string, the QUA and the index. It then dispatches that request on "friend_ktv.mike_on" through CallbackRequest, keyed by the current uid. The QUA comes from AppComponents.getKaraokeConfig().genQua(). Elsewhere in the code, KGInterfaceModule.getQua() now reads AppComponents.getKaraokeConfig().getQua(), so getQua is the accessor callers are moving to, and genQua looks like a typo. The fix is to call getQua() here. I'm not adding a wrapper or a fallback. The other arguments, the command name and the error dispatching stay as they are.

Other modules are also being moved from AppConfig, AccountInfo and getInstance() onto getKaraokeConfig() and getLoginManager(). I should grep for any other genQua callers. A test should check that the mike_on request carries the same QUA string that getKaraokeConfig().getQua() returns.